Each test area sets up the app its own way. The group chat tests, the one-to-one chat tests and the messages tests each start the stub server, add members, log in, reset singletons and open sockets separately, and those copies have drifted apart. The group chat setup does not close the socket an earlier test left open, does not mark privacy as agreed, and does not reset other state the app keeps in this JVM. Results can therefore depend on test order. Every helper should start from the same fresh-process state, and the group chat tests should keep their current behaviour.

The group chat test support builds its world by hand. It starts a stub server, adds "me" and "Ann" with their own e-mails and passwords, writes a fixed ANDROID_ID into secure settings, and points the base API at the stub. It also sets the token, token head and member id on LoginInfoData, installs a new WebSocketManager, and nulls ChatMsgDatabase.instance. socketOf opens a raw OkHttp socket to the echo endpoint, sends CLI_AUTH with the token head plus a fresh session, and waits for SRV_AUTH. layout measures at 1080 by 1920. await idles the main looper in 20 ms steps, up to 10 seconds. ChatTestHelper and MessagesSetup each carry their own near-copy of all of this.

That duplication is the real problem. The copies now differ in what they reset. ChatTestHelper cancels the previous socket and sets agreed-privacy. The group helper only replaces the WebSocketManager instance, so a socket opened by an earlier test can stay connected to a server that has already been discarded. The group helper never puts the device id into ModelDevice, and it never clears the saved URLs or the current chat id. Because these singletons outlive a test in the shared JVM, a group test's result can depend on what ran before it.

I'll move the common setup into the shared rig the other helpers are also moving to. The group helper will create a rig and take its stub and backend. It will make "me" with the rig's member and logIn, and make Ann with member. I could instead patch the missing resets into this file, but that keeps three copies that will drift again. One constructor that resets everything a fresh process would have is easier to keep correct. The member helper gives e-mails of the form username@x.test with the same password, so "me" and Ann keep the addresses this file used before.

A few details need care. The team group still has to be added to the backend here, because the rig knows nothing about groups. I'll keep installing a new WebSocketManager after the rig closes the app socket, because the group tests connect it through their own helper. Clearing the message store now happens in the rig, so that local reset can go. socketOf becomes rig.phone(who, frames::add). I still need to confirm that phone waits for SRV_AUTH before returning, as the old code did. Otherwise a test that sends a message right after getting the other member's socket could race the authentication. The rig also keeps track of these phones, and probably closes them, which the old raw sockets never did.

layout and await stay as thin static wrappers over the rig's versions, so existing callers don't change. await keeps its BooleanSupplier parameter and passes condition::getAsBoolean to the rig's method, whose parameter type differs. Once the logic lives in the rig, the imports for Settings, Looper, shadowOf, OkHttp, LoginInfoData, UtilSavedSettings and ChatMsgDatabase can go.

The existing group chat tests should pass without edits, since the fields they use (stub, backend, me, ann, team) keep their names and meanings. What matters most is order independence. A group test that runs after a one-to-one chat test should still find no socket left open and a logged-in "me". The second member's socket should also receive frames only after it has authenticated. Running the whole suite in mixed order is the check I'd rely on.